Every test base that drives the microphone repeats the same fix-up: set the check's sample rate to 48 kHz before each test, because Robolectric's getMinBufferSize ignores the channel count and gives half a frame for 44.1 kHz stereo, then clear the fake microphone afterwards. The word coach base, the lesson jobs base, the dubbing base and the oral contest test each do it slightly differently, and the word coach base keeps its own sine-tone microphone too. The device-rate setup and teardown should live in one place that all app tests share, so the copies cannot drift apart.

WordCoachTestBase currently does two microphone jobs in its own @Before. It sets CheckAudioPermissionUtils.sampleRate to 48000, and it installs a ShadowAudioRecord source that plays a 440 Hz sine. The sine's peak comes from the static micAmplitude, and the source sleeps size / 32 ms per read to pace like a 16 kHz microphone. Its @After clears the source and puts the rate back to 44100. LessonJobsBase and DubbingJobs each carry their own deviceMicrophoneRate/releaseMicrophone pair. OralContestJobsTest sets the rate inline and clears it in its own @After. These are four copies of one workaround for the same Robolectric quirk.

I am moving the rate setting and the source clearing into AppTestBase, which all of these already extend. The word coach base then keeps only the login and registration setup. The cleanest place for the rate is a @Before in the shared base. Keeping a reset to 44100 in an @After is no longer needed for these classes, because each test starts by setting 48000 again. I still want to check whether any other test reads sampleRate and expects 44100 without going through AppTestBase. While I am in AppTestBase, I am also lifting DubbingJobs' find and waitForView into it. waitForView now takes the activity as a parameter, so other bases can use it, and DubbingJobs' call site has to pass it.

Dropping the sine source from WordCoachTestBase means anything that set micAmplitude loses that hook. Those word card tests probably need to drive the microphone through AppTestBase's existing source helper instead, and I still need to go through each of them. The pacing matters in that move. The old source slept in proportion to the bytes read, so a replacement has to deliver data at a realistic rate too, or recording timeouts and scoring may behave differently.

For tests, the word card, lesson, dubbing and oral contest suites should all still record and score with whole-frame buffers at 48 kHz. A test that runs after a microphone test should find no stale source left in ShadowAudioRecord. A quiet-microphone case should still be treated as silence, not as speech.